Report form content builds its row chunks through `MediaTypes.sequenceIterator`, a media-type helper class that has nothing to do with iterating sequences. The same goes for other screens that borrow rounding helpers from unrelated classes. The wanted outcome is that these call sites use the standard Kotlin library directly, so the code is easier to read and no longer depends on those classes.

In `ReportFormContent`, once `source` has elements, the code wraps it in a `ChunkingBlock` and turns that into an iterator of chunks by calling `MediaTypes.sequenceIterator`. Each chunk is then added to `rows` as a `List`. When `source` is empty, it falls back to `EmptyIterator.INSTANCE`. Reaching into `MediaTypes` for a generic sequence-builder iterator is confusing. The operation it performs is probably what `kotlin.sequences.SequencesKt.iterator` does for a suspending builder block. So I swap the call and add the `SequencesKt` import, and leave the empty-source branch and the loop alone. I still need to confirm that `sequenceIterator` really does nothing beyond that, because otherwise the switch would change behaviour.

The same cleanup applies elsewhere. In the note and weather screens, `FontResolution.roundToInt` and `j01.L` are used for rounding and become `MathKt.roundToInt`. The near-1000 m comment there relies on exact round-to-int behaviour, so that has to hold. A test should pin down that a source whose size is not a multiple of the chunk size produces the same rows as before, including the final partial chunk, and that an empty source still yields no rows.